For paediatric doctors, the dosage screen shows a rule row, but tapping it does nothing. Tapping it should let the doctor pick which dosing rule applies to the drug, and the choice should be kept for that prescription, so that paediatric dose calculations use the rule the doctor intends.

In DosageFragment, binding.llRule is shown only when prefs.doctor is set and isPaediatric() returns true. Otherwise it is hidden. It has no click handler, so the visible row is inert. The fragment already keeps a defaultDrugRule value. I need to wire the row so a tap opens a selection dialog seeded with that current value and writes the chosen value back. I'll use a DialogFragment in the paediatric package with a small listener interface. It is shown through childFragmentManager and tagged with its class name, which keeps it scoped to this fragment rather than the activity.

Passing the listener through the constructor is simple. However, the dialog probably loses both the listener and the initial rule if it is recreated after a configuration change, so that still needs a look. Other parts of the screen that display or use defaultDrugRule may need a refresh after selection; I should check whether anything reads it eagerly. Tests should confirm that the click opens the dialog preselected with defaultDrugRule and that choosing a rule updates it.